The desktop test class still carries job numbers from some earlier planning list. Its class comment reads "Jobs 2, 3, 20, 22 and 25", five test methods start with prefixes such as job2_ and job25_, and a section comment talks about "the rules these jobs rest on". Nothing in the code explains those numbers, so readers and test reports get labels that mean nothing. I want the names and comments to describe only the behaviour being tested. No test logic or assertion should change, and the other test classes that use the same numbering should be cleaned up the same way.

DesktopTest is a Robolectric test class. Its Javadoc says it covers "Jobs 2, 3, 20, 22 and 25" and then lists the areas: desktop pages, AppSort, the app list manager, TopAppManager and MyBroadcastReceiver. Five test methods carry matching prefixes: job2_desktopPagesFling…, job3_longPressOpensAppSort…, job20_listManager…, job22_topAppManager… and job25_receiver…. Later a separator comment, "the rules these jobs rest on", opens a group of more basic tests such as desktopPagesHoldSixAppsAndFlingsWrapAroundTheFirstAndLastPage, which already has no prefix.

The numbers point to a list that is not part of the code. Each descriptive part of a method name already says what the test checks, so the prefix only adds noise and ties the suite to a numbering someone would have to look up. The simplest fix is to remove the jobN_ prefix and keep each descriptive tail word for word, which makes the five methods look like the unprefixed ones below them. Renaming them to fit some new scheme would create churn with no benefit. The class Javadoc keeps its list of areas and drops only the job numbers. The separator becomes "the rules these rest on", which still says that the later tests are the foundations the user-level tests depend on.

The sibling test classes use the same numbering and should change at the same time, so the codebase does not end up half cleaned. In MediaTest, jobs 7 to 15, 23 and 24 are in the Javadoc and method names, and its "one test per job" separator becomes "what the user does". SettingsTest has a "jobs" separator that needs the same wording. The OBD-II test Javadoc lists jobs 16, 17 and 18. Before finishing I should search the project for any remaining "job" references, such as test filters, scripts or docs that select tests by the old names. These are probably rare, but a renamed method would silently drop out of any filter that still uses the old name.

No assertions, setup helpers or test bodies change, so behaviour stays identical. The check is simply that the suite compiles and each renamed test still runs and passes under its new name. No new test is needed, because nothing observable changes.